The coroutine classes in the main view model layer declare their continuation, suspension-marker, unit and scope types with short, unclear names such as F1.d_2 and G1.a, which makes signatures hard to read and review. ApplyCardCoroutine and its sibling coroutines should declare these with the standard Kotlin coroutine type names instead. Behaviour must not change, so readers and tools can tell at a glance what each parameter and local is.

ApplyCardCoroutine takes an F1.d_2 continuation in its constructor and passes it on to super(2, continuation). Its create builds a fresh instance with the same owner and card, and invoke casts its second argument to F1.d_2 before calling invokeSuspend on that new instance. invokeSuspend holds G1.a.COROUTINE_SUSPENDED in a local typed G1.a, saves the card through prefsStore and returns B1.p_2.a. Nothing here is broken. The problem is that these type names say nothing about their role. I will declare the constructor parameter, create's return and parameter, and invoke's cast as kotlin.coroutines.Continuation, and the invokeSuspend local as kotlin.coroutines.intrinsics.CoroutineSingletons. I will keep G1.a.COROUTINE_SUSPENDED and B1.p_2.a as the value expressions, because rewriting them is not needed for readability and touches more than necessary.

This only compiles if F1.d_2 really is, or is assignable to, Continuation, and G1.a to CoroutineSingletons. I still need to confirm that, along with whether H1.i_2's constructor and create override accept the new types. The same edit goes into RecordHistoryCoroutine, ApplyGpuDriverCoroutine, UnlockAllCoroutine, IsoInstallJob and FileDownloadTask. In those classes, Y1.v_2 becomes kotlinx.coroutines.CoroutineScope and typed B1.p_2 locals become kotlin.Unit. A test should check that invoking the coroutine still saves the card exactly once, on a fresh instance, and returns the unit value.